Saving films and series quietly discards anything it does not recognise. A null, a non-list, or stray items in the list produce an empty or partial save with no error. Malformed input should fail loudly so caller bugs surface instead of hiding behind missing catalogue rows.

Today `save` in the movies repository turns its `Any?` argument into a list with a safe cast, `orEmpty`, and `filterIsInstance<FilmEntry>()`. If a caller passes null or the wrong type, the function writes nothing to `movie_index` or the staging table and reports no error. Wrong elements are simply skipped. That leniency is what hides mistakes. I want a direct cast to `List<FilmEntry>`, so null or a non-list throws at once. The cast is unchecked for element types, so a foreign element only fails when it is first read as a `FilmEntry`, probably while binding the insert.

The series repository's `save` needs the same treatment, along with the source-profile parsing in the helpers, which currently skips bad items and unknown kinds. Both doc comments should be reworded to say a list is expected. I still need to check whether callers catch these exceptions. Tests should pin down three things: a proper list still inserts every row, an empty list inserts nothing, and null or a non-list now throws.